The login flow tests do not cover the case where the backend cannot be reached. When a user submits an email while the server is down, the app should show the server error message and stay on the email entry screen. This needs a test so the behaviour cannot silently regress.

The existing tests in LoginFlowTest drive the email screen against a running backend. They check the happy path and the wrong-PIN case, but nothing exercises a connection failure. I want a test that opens the email screen and calls AppDriver.stopBackend() before submitting. It then types an email into emailEditText and clicks the inner button of the LoadingButton, the same way the other tests probably do.

The assertion should be on what the user sees, not on internal state. I look up R.string.server_error through the activity, so the test does not hard-code text that could be localised. I use AppDriver.idleUntil to wait for a TextView under android.R.id.content whose text matches that string, because the failure arrives asynchronously. I also check that top(a) is still "EmailEntryController", so a failed request does not move the user forward. Stopping the backend may affect later tests, so it is worth checking whether the test setup restarts it for each test.